The Baby4 playback screen no longer builds against the shared activity base class and the playback view code. Its status bar hook and the PlaybackStatus import point at names that no longer match. It should compile again and keep its black status bar with light icons.

Right now Baby4PlayBackActivity overrides initStatusBar on BaseActivity2 and styles the bar with ImmersionBar, using basis_black and statusBarDarkFont(false). The other Baby4 activities are moving to the base class's initImmersionBar hook, alongside getLayoutId and initView, so the base hook is probably initImmersionBar now. If that holds, this override no longer overrides anything and the styling never runs. I'm renaming the override and its super call and leaving the ImmersionBar chain as it is.

The playback view now imports PlaybackStatus from com.bridarex.agora.baby.view.playback, so the enum probably lives there now. I'm repointing this import to match, without copying the type. A plain call to initStatusBar() still sits just above the override, and I need to check whether BaseActivity2 still defines it and what it does. A check should confirm the screen opens with the black bar and light icons.